The phone-call permission handling in ApplyScActivity is written against permission-library types and methods with unclear one- and two-letter names (a_2, d, g, i, and calls like a() and b()). Nobody can tell from reading it which call builds the request, which callback means success or failure, or which dialog is being shown. The screen should use the library's readable public names, the same way the other screens that use this library are being updated. The behaviour must not change: the call still goes through only after the phone permission is granted, with the same prompts and dialogs on denial.

Right now the activity holds a callback of type d whose a(requestCode, granted) starts the call when the request code is 100. Its b(requestCode, denied) shows the "请开启你的电话权限" toast for code 100. If a_2.a(this, denied) reports the permission as always denied, it opens the settings dialog with code 404 through a_2.a(this, 404).a(). callPhone chains a_2.a(this).a(100).a(CALL_PHONE).a(callback).a(rationaleListener).b(), and the rationale listener of type i shows a dialog for a rule of type g. The names make it impossible to know which a() sets the request code, which sets the permission, and which sets the callback.

The fix is a straight rename onto AndPermission, PermissionListener, Rationale and RationaleListener. The callbacks become onSucceed and onFailed, and the rationale hook becomes showRequestPermissionRationale. The builder becomes with/requestCode/permission/callback/rationale/start, and the dialogs end in show() via hasAlwaysDeniedPermission, defaultSettingDialog and rationaleDialog. I could instead drop the library and call the platform permission API directly, or hide it behind a shared helper. But CommunicateActivity, ApplyActivity and ProfileFragment use the same library in the same shape. Keeping one idiom across screens and changing only names keeps this a low-risk edit with no change in logic.

The request code 100 has to stay in both places, in callPhone and in the success and failure checks, as the existing comment says. The 404 settings code also stays. Whether anything reacts to 404 when the user comes back from settings in this activity still needs a look. The rationale path must still show the library's dialog for the rule it is given and not skip it. All four old imports go, and no stray single-letter identifier may be left behind, or the file won't compile against the named API.

A test should pin down four things. A grant for code 100 starts the call. A denial shows the toast. A permanent denial opens the settings dialog. A repeated request after a denial shows the rationale dialog.